The walk from the tirage choice screen to a drawn single card is written out several times across the tests. It appears inline in the TirageUneCarteTest and FavorisTest tests and again in a private helper in TirageUneCarteTest. The copies already differ: they draw different carousel places and not all of them check the header. I want one shared path that every test uses, so the flows stay consistent and the header check always runs.

Today the shared Ecrans base class gives tests the small steps: ouvre, touche, suit and tireCarte. Each test then chains those steps itself to reach Tirage_une_carte. TirageUneCarteTest does it inline once and checks the "Menus"/"MenuFr" line 31 header on Tirages before drawing place 3. Its private premiereCarte draws place 0 and skips the header check. FavorisTest draws place 1. These copies drift, and the drift buys nothing, because the tests read the drawn card from Singleton.getMain22A(0) rather than from the carousel position. So the place probably does not matter and I can fix it at 0.

I'll add a static tireUneCarte to Ecrans. It runs the whole path, keeps the header assertion and returns the Tirage_une_carte screen. The private premiereCarte is dropped, and every call site switches to the shared helper, FavorisTest included. A local helper inside one test class would not reach FavorisTest, so the helper belongs in the base class. Since the base class now calls assertEquals in two places, I'll import it statically and clean up the fully qualified call in suit. The tests themselves pin the behaviour: they check the card name and image against getMain22A(0). The 22-lames test now runs the header check too, and the settings toggle runs before the helper.